Several coroutine lambdas, including ResumeLambda, refer to Kotlin's unit value and coroutine-suspension marker only through opaque short names such as Z8.y and e9.a. That makes the code hard to read and check. They should use the standard kotlin.Unit and CoroutineSingletons types, with behaviour unchanged.

In ResumeLambda's invoke path, the code casts the continuation, copies the lambda with f(continuation, coroutineScope), calls j with a unit value and returns that value. The unit value is held in a variable typed Z8.y, and j assigns a local typed e9.a to COROUTINE_SUSPENDED. That local is never used after the assignment in the lines here. Both short names are unclear on their own. I am moving this file to the same fully qualified kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED that EpgChannelLambda and PageLoadLambda are getting. I use qualified names rather than imports because the edit only needs those two lines and I don't want to touch the header.

I leave j's final return Z8.y.a alone for now. It should be the same unit singleton, but that, and whether the base classes f9.i_2 and m9.p_2 accept kotlin.Unit, still needs a check. Behaviour should not change. A test should assert that invoking the lambda calls trackingRepository.trackNotFound() once and returns Unit.